Several binding classes no longer compile, including the one behind the "ask someone" fragment and the "add friends" activity. In their item-click handling, each case declares a final local named after the listener field and initialises it from itself. Java rejects this because the local has not been initialised yet, so the build fails and none of the click handling can run. The handlers should read the listener that the binding currently holds, take a local copy of it, and keep the existing null checks, so that the project builds again and clicks reach the listener.

In `onItemClick` of `FragmentAskSomeoneBinding`, each of cases 1 through 6 opens with `final FragmentAskSomeone.AskSomeoneViewModel mListener = mListener;`. The intent is to take a local snapshot of the binding's listener field. However, the local's scope starts at its own declarator, so it shadows the field inside its own initialiser. The right-hand side therefore refers to the uninitialised local. The compiler reports that the variable might not have been initialized, and the class never builds. `ActivityAddFriendsBinding` has the same construct in its cases 1 through 3.

There are two obvious fixes. One is to rename the local, for example to `listener`. Every later use in each case block, meaning the `viewModelNotNull` check and the call that follows, would then need editing too. That means many more touched lines and more chances to miss one. The smaller fix is to leave the local's name alone and qualify the initialiser so it names the field, as `FragmentAskSomeoneBinding.this.mListener`. The rest of each case block stays exactly as it is. Plain `this.mListener` would also resolve to the field here. I prefer the class-qualified form and will use it in every binding that has this construct, so they all read the same way.

Behaviour apart from compiling should not change. The snapshot is still taken once per click, and `viewModelNotNull` still guards against an unset listener. The `callbackArg_0 != null` check still protects the view argument. I need to apply the same edit to all six cases here and all three cases in `ActivityAddFriendsBinding`. Other binding classes with an `onItemClick` of this shape probably have the same self-initialisation and still need a look. Each one has to be qualified with its own class name, not copied verbatim.

The first thing a test must show is that these classes compile. Beyond that, a click test for each case should check two things. With no listener set, a click does nothing and does not throw. With a listener set, the click reaches that listener. Checking every case number per binding would catch a case that was missed.